Where the home project list starts the countdown timer for a project that has not opened yet, the status text view goes through a redundant cast to CustomTextView even though the typed getView lookup already returns that type. Remove the cast so the line reads cleanly and matches the other getView calls.

In HomeProjectAdapter, when a project has not started yet, the bind code works out the remaining time. It does this by taking getStartleft() in milliseconds and subtracting the time elapsed since HomeFragment_0215.lastRequestTime. It then builds an InvestProgressTimer with that time, the status_text view and the entry_btn view, and stores the timer in homeFragment.requestTasks at the current position. The status_text view is fetched with getView(R.id.status_text, CustomTextView.class) and then also cast to CustomTextView. The lines just after call the same typed getView on that view, for example to call setTag, with no cast. So the typed lookup probably already returns CustomTextView, and the cast is noise.

I'm dropping only the cast. Timer construction, start(), the tag and the button text stay as they are. I still need to confirm that getView's generic signature returns the requested class, or compilation will fail. There is no behaviour to test beyond the project still building and the countdown still showing on not-yet-started items.